The sync-gate check that decides whether to surface a nudge no longer builds. A half-resolved merge left separator lines, a duplicate `fallbackSyncTime` declaration and clashing imports in the file, including two different `StringDecoder` packages. The "last notification time" gate also treats the notification DAO as an ad-related type to reach its database. It should compile again, use one consistent set of helpers, and read the last notification from the real notification DAO's Room database.

Right now `syncCheck` holds two sides of a merge spliced together. The `=========` lines are not valid Kotlin, and `fallbackSyncTime` is declared twice, once through `newLongKeyValue` and once through `PreferenceAccess.preference`. `StringDecoder` is imported from both `app.strings` and `app.text`. In step 3c the notification DAO comes from `AppComponents.core()` and is cast to `InterstitialAdBridge`, and its `dataSource` is cast to `RoomDatabase`. That chain looks wrong: an ad bridge is not the notification DAO. I'll keep the side that matches what the file already imports and uses. That means `IapSetup.getNetworkComponent()`, `ChartUpdateCallback.newLongKeyValue` and `app.strings.StringDecoder`. I'll cast the DAO to the notification DAO implementation, which exposes `database` directly, so the second cast goes away. The same conflicts are being settled in the `SyncGate` class, where the repository is read as a settings DAO through its `database`. The notification code and `RecordClickListener` get the same treatment, so this side fits the rest.

The rest of the function stays as it is: the cursor query, the `ReportKey` early return, and the cooldown comparison against `plan.orientation * 60000L` using `Math.abs`. Once those declarations are gone, I still need to check whether anything in the file still refers to `AppComponents`, `PreferenceAccess` or `InterstitialAdBridge`. A test should confirm the file compiles. It should also cover `syncCheck` in three cases: no stored notification, a recent notification, and a fallback sync time inside versus outside the cooldown window.